When an alert update reaches the signal violation panel after the background service has been torn down, it calls the service's sound manager and crashes on a null reference. The panel should still show or hide normally in that case, simply without playing the alert sound.

Right now, when `alertes.currentSVW` becomes non-null and `previousSVW` was null, the fragment calls `this.service.getSoundManager().playRlvw()` straight away. The sound manager probably goes away once the service is destroyed, and a comment next to the same pattern in `EventFragment` says as much. A late alert update then throws before `show()` runs. The IVI, event and GLOSA fragments have the same call shape, so they get the same treatment. That keeps all the alert panels consistent instead of this one being guarded differently.

I fetch the manager once into a local and play the sound only when it is non-null and the alert is new. `show(alertes.previousSVW == null)` still runs either way, and the hide branch is untouched. I'd rather not give `getSoundManager()` a no-op fallback, since I'd first need to check who else relies on it returning null. A test should deliver a new SVW with a null sound manager and expect no exception and the panel shown. It should also check that with a manager present, `playRlvw` fires only on the null-to-non-null transition.